The main screen still compiles against the old configuration, logging and string helpers, and their request-encoding utility. These are being moved into proper packages with clearer member names, so the main screen no longer builds against the reorganised classes. It has to use the new locations and names with no change in behaviour. Login-sync refresh, message-count and announcement polling, upgrade reporting, rating prompts, the Huawei boot-manager hint, the app-picker permission prompt and logout must all work exactly as before. The query strings sent to the server and the saved preference keys must not change.

The main activity reaches into AppConfig for three kinds of things. It reads static flags and values: noOtherPaymentWays for the purchase-failure message, specifyAppsPermissionRequired before opening the app picker, versionName when it checks the upgrade record, and globalParams as the base of every client.php request. It also uses preference accessors: getLong, putLong, getString, putString and remove. The third thing is an encoding call, RequestUtil.encode, which turns RequestParams into a query string. StringUtils and Logger are imported from the old location too. The reorganised classes now live under app.config and app.util, with renamed members, so every one of these references has to follow.

The field mapping is mostly direct. noOtherPaymentWays becomes noOtherWaysToPurchase. specifyAppsPermissionRequired becomes promptSpecifyAppsPermission. versionName becomes appVersion, the same field the application class now fills with the version string. The request base becomes baseParams. The register screen also moves its requests onto baseParams, so all client.php calls now start from one shared set. The preference accessors become getLongPref, setLongPref, getStringPref, setStringPref and removePref. RequestUtil.encode maps to CommonUtils.buildQueryString, which the register screen also uses for the same job. Both produce the body passed to appHttpRequestParams.

One mapping is not a plain rename. The old getLong took only a key, and the new getLongPref asks for an explicit default. Several callers rely on a missing key reading as zero. The Huawei check shows its hint only when ConnectSuccessTime is greater than 0. The message and announcement poll compares LastGetMessageNumAndAnnounceTime with elapsedRealtime, and logout removes that key so the next login fetches at once. I pass 0 everywhere to keep those meanings. The string reads for the connection and rating times already carry "0" defaults and go through StringUtils.toLong, so only the method name changes there.

I could leave thin forwarding classes under the old names so this file would need no edits. I'd rather not. That would keep two names for every setting, and the other screens are moving to the new names at the same time. Changing the calls directly keeps one vocabulary across the codebase.

The preference keys themselves stay byte-for-byte the same: LastRefreshLoginSyncTime, ConnectSuccessTime, FirstConnectionTime, LastConnectionTime, PostponedRatingTime, LastGetMessageNumAndAnnounceTime and UpgradeRecord. If any of them changed, existing installs would lose their stored state. The request parameters, the cmd values and the ApiCallback indices also stay as they are. The application class now reads a loginToken field from mResponseApiLoginSync, while this activity still reads loginResponse.clientLogin for the _client_login parameter. I still need to check which type loginResponse is and whether that field was renamed as well. Logger and the StringUtils helpers used here (toLong, isEmpty, isEqual) need a look to confirm that their signatures are unchanged at the new location.

A test should pin down that getLongPref returns 0 for an absent key, especially after removePref at logout, so the message poll fires right away. It should also check that buildQueryString over baseParams gives the same query the old encoder gave. An upgrade record whose PriorVersion equals appVersion should be cleared and not sent. Finally, the purchase-failure dialog should pick the no-other-ways message only when noOtherWaysToPurchase is set.